The byte-escaping part of the protocol classes uses names that say the opposite of what they do. The method that turns a raw byte into its escape code is called a "decode". The byte that starts an escape sequence is called a "record separator". The inverse lookup is named as if it returned a header code. Anyone reading the framing code, or writing a new protocol subclass, is misled about which way each mapping goes. I want the escaping contract named and documented for what it really is: escape, unescape and the escape marker. Wire behaviour must stay exactly the same.

Today each protocol fills a table indexed by wire byte. In BinaryProtocol that table is `wireCodes`, with 127→1, 30→2, 31→3, 25→11 and so on, and every other slot is -1. `decodeByte` reads that table and returns -1 for negative input. The `Protocol` constructor walks 0..127, inverts `decodeByte` into `headerCodes`, and `getHeaderCode` reads the inverted table. FrameCodec shows what these really do. When writing, it calls `decodeByte` on an outgoing byte, and if the result is not -1 it emits `getRecordSeparator()` followed by that code. When reading, it looks for `getRecordSeparator()` and passes the next byte through `getHeaderCode`. So `decodeByte` escapes, `getHeaderCode` unescapes, and the "record separator" (31 here, '~' in BinaryProtocol2) is an escape marker. Even the comment in `getSubscribeSeparator` lists 31 among the separators.

I could leave the API alone and add comments. But the abstract methods are the contract every subclass overrides, so wrong names there keep misleading people. I will rename the abstract methods in `Protocol`, their overrides in BinaryProtocol and BinaryProtocol2, and the inverse accessor. I will also rename the backing tables to match. BinaryProtocol2 already calls its table `escapeCodes`, so BinaryProtocol should use the same name.

This is purely a naming change. The table contents, the -1 sentinel, the negative-byte guard, the returned marker values and the inversion loop, where the higher byte wins on a collision, all stay as they are. The comments must follow the new names. One explains why the tables are static: the superclass constructor calls `encodeOperation`, `encodeHeader` and the escape method before subclass fields exist. The table comment should say that `Protocol` inverts it to serve the unescape lookup. The `getSubscribeSeparator` comment should call 31 the escape marker, not a separator. The static-initialisation order around `BinaryProtocol2.getInstance()` does not change. Every FrameCodec call site must switch to the new names. Any other `Protocol` subclass or caller in the project probably needs the same update, which I still need to check.

Tests should pin down that the wire format has not moved. For each escaped byte in BinaryProtocol (127, 30, 31, 0, 10, 13, 34, 92, 33, 25), FrameCodec should produce the marker 31 followed by the expected code, and reading that back should return the original byte. The marker should be 31 for BinaryProtocol and '~' for BinaryProtocol2. The escape method should return -1 for negative and unlisted bytes. The unescape lookup should return -1 for a negative code and for a code that no byte maps to. A lone trailing marker should still raise IllegalArgumentException.